The flash-card, memorization and hot-seat test suites each contain the same back-press test, copied almost line for line. Each one presses back and cancels the dialog, checks the module stays open, then presses back and confirms, and checks that home is started with the hasFailed flag. Any change to how modules leave for home means editing every copy. The wanted outcome is a single definition of this check that every module's test reuses, with the same behaviour verified as today.

Today `backAsksFirstAndLeavesForHomeAsFailed` in FlashCardJobsTest calls `onBackPressed`, clicks `sweet_alert_cancel` on the latest dialog through ShadowDialog, idles for 1000, and asserts the activity is not finishing. It then presses back again and clicks `sweet_alert_confirm`. Finally it takes the next started intent, asserts it targets HomePageActivity with `hasFailed` true, and asserts the activity is finishing. MemorizationJobsTest and HotSeatJobsTest repeat the same body. The behaviour is shared through HomePageActivity, so HomePageActivityTest is the natural home for it. I'll put a public static helper there that takes a plain `android.app.Activity`, so any module can pass its own activity. That is better than a base test class, because the three suites already have their own `start` and `idle` helpers.

In this file the test becomes a call to the helper. The `ShadowDialog` import is no longer used, so it goes, and HomePageActivityTest needs an import. The other imports, such as the HomePageActivity import and the assertion imports, probably still serve other tests here and need a look before removing any. The helper uses HomePageActivityTest's own `idle`, which counts in seconds, so I pass 1 where the suites used 1000. I should check that this matches the unit the suites' `idle` uses. The test should still pin down the same three points: cancel keeps the module open, confirm finishes it, and the started intent goes home with `hasFailed` set.